The app's tests only check that loading ends when the server refuses a request or sends back no data. They never check what happens with no network at all. I want coverage showing that the loading indicator clears in that case too.

In WorksTest, loadingEndsWhenAReplyIsRefusedOrLacksData covers a refused reply through refused(...). It covers an empty reply through a private noData helper. That helper swaps the stub route to answer null and puts it back afterwards. The case where the connection itself fails is never exercised. SocialTest and OrdersTest have the same gap.

I want a shared offline helper in AppTest. It opens a ServerSocket on the loopback address and closes it at once, which leaves a port where nothing listens. It sets the nfuoh.server system property to that port for the duration of the step, then restores the previous value in a finally block. This is a better simulation of no network than a stub route, because the connection really fails.

The noData helper now has callers in several test classes, so it belongs in AppTest too, as a protected method. The local copy in WorksTest then has to go. offline throws checked exceptions, so both helpers take a Step interface that may throw rather than a Runnable. This test method now declares throws Exception.

The test should start ScreenActivity while offline and then assert that loading() is false.